The RTP stream handler is awkward to use and hard to read. Its constructors only accept the streaming service's own connection listener, even though the RTMP side stores the listener as a ConnectChecker, so callers outside the service cannot pass their own checker. The FLV packets it emits are marked with bare numbers (1 for audio, 2 for video) that do not match FLV tag types and that readers must guess at. The H.264 config record also gets one byte from an opaque helper in an unrelated package. The handler should take any ConnectChecker, label packets clearly as audio or video, and compute that byte itself.

Right now RtpStreamHandler has two constructors, one taking an OpenGlView and one a Context, and both require RtpService.ConnectionListener, which they hand to RtpStreamer. Downstream, RtmpConnectionState keeps the listener as a ConnectChecker and notes that it must implement that interface. So the service type is a narrower requirement than anything actually needs, and it ties the handler to the service. I'll change both constructors to take ConnectChecker. RtpStreamer's constructor needs a look to be sure it accepts ConnectChecker too, and the service will probably have to pass itself, or its listener, as a ConnectChecker.

The packet kind is the second problem. The AAC path builds FlvPacket(packet, packetTime, packet.size, 1). Both video paths, the SPS/PPS config record and each frame, pass 2. FLV itself uses tag type 8 for audio and 9 for video, so 1 and 2 are a private code that every consumer has to know about. I'd rather introduce a small enum with AUDIO and VIDEO, each carrying its real tag type, than add named integer constants. Constants would still let any int through. The enum makes the constructor reject nonsense and lets the muxer read tagType directly. FlvPacket's type parameter has to change, and every place that reads the old integer or compares it to 1 or 2 must move to the enum. I still need to search for those places. The audio callback now takes an FlvPacket through onPacket, which matches what the handler already calls, and VideoPacketCallback takes an FlvPacket through onVideoPacket.

The third problem is the profile-compatibility byte in the AVC decoder configuration record. It currently comes from com.revenuecat.purchases.d_2.a(profileIop), a helper whose name says nothing and whose package has nothing to do with media. I'll write the value inline: 0x00 when profileIop is 1, otherwise 0xE0.toByte(). Before I replace the call, I need to confirm that this gives the same result the helper gave for the profileIop values this code actually sees, so the config record stays byte-for-byte the same. The surrounding bytes stay as they are: version 1, sps[1], sps[3], the 4-byte NAL length setting, and the SPS/PPS lengths.

Tests should check three things. An audio buffer produces an FlvPacket typed AUDIO with a millisecond timestamp, for example 1_500_000 µs becoming 1500. The config record and the frame packets come out as VIDEO. The third byte of the config body is 0x00 for profileIop 1 and 0xE0 for any other value. A compile-level check that a plain ConnectChecker can construct the handler would also be worth having.